SetTargetActivity no longer builds against the current PrefsHelper API, because its two preference writes use method names that the project-wide move to PrefsHelper probably did not keep. The screen must build again and still record the "connected" and "run_record" values exactly as before.

SetTargetActivity stores two values when it sets up. In initView it writes "connected" as true. In the other setup method it writes "run_record" as "1", just after binding the SetTargetModel. It does both through putBooleanMulti and putStringMulti on PrefsHelper. Neighbouring classes are being moved from the old core utilities (PreferenceUtils, ApiClient, GlobalData) to PrefsHelper, ApiHelper and AppConfig. In that move, the PrefsHelper counterparts of these two writes are probably named putBoolean2 and putString2, so the "Multi" names probably no longer resolve.

I am only renaming the calls. The keys and values stay the same, because whatever reads "connected" and "run_record" later still expects true and "1". I will not switch to the plain putBoolean or putString. Those probably write to a different store than the variant these keys used, and then readers would miss the value. Before I settle on this, I still need to check that the code reading these two keys uses the matching get variant. A test should open this screen and then confirm that "connected" reads back as true and "run_record" reads back as "1".